The news-article submit step, along with its sibling coroutine blocks and flow collectors, is built on a set of in-house wrapper types for continuations, suspending blocks, the suspended marker, the coroutine scope and two-argument functions. These are separate from the standard Kotlin and kotlinx.coroutines types that the same code already uses for builders and results. This split makes the code harder to read and keeps it tied to wrappers that add nothing. The wanted result is that these classes use the standard coroutine types directly, and that submitting an article behaves exactly as it does today.

SubmitArticleCoroutine is a two-argument suspending block that keeps the fragment and the input stream. Its create() builds a fresh copy around a continuation. Its invoke() casts the first argument to the scope type and the second to the continuation type, calls invokeSuspend with Unit, and returns Unit. invokeSuspend reads the suspended marker and calls ResultKt.throwOnFailure, then goes on with the fragment's submission logic. At the moment every one of these types comes from private packages: Resumable, SuspendingBlock, SuspendMarker, WorkScope and TwoArgFunction. The file already relies on kotlin.ResultKt and Unit, so it is only partly on the standard library.

The fix is to point these usages at the real types: Continuation, SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope and Function2<Object, Object, Object>. I am replacing the types one for one, and not adding adapters or redesigning the block, because the class shape already matches SuspendLambda. It calls super(2, continuation), overrides create, invoke and invokeSuspend, and checks the suspended singleton. A straight swap keeps the control flow as it is. The constructor arity, the captured fields and the Unit-returning invoke all stay the same, so callers that construct the block probably need only their own type names updated.

The same swap has to happen in the sibling files. ReadCoverImageCoroutine needs the same base types, plus Dispatchers and CoroutineDispatcher where it used DispatcherPool and the other scheduler holders. The section collectors move to FlowCollector, Continuation, kotlin.Pair and kotlin.Unit. I still need to check every place that launches SubmitArticleCoroutine or casts to the old types, because any leftover reference will fail to compile once those types are gone. invoke() casts obj to CoroutineScope, so any caller that passes a non-scope first argument needs a look.

For tests, I want to pin down that running the block on the main dispatcher still records the scheduling state and starts submission only when allowed, with the stream passed through unchanged. I also want to confirm that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown by throwOnFailure. The end-to-end path from ReadCoverImageCoroutine to SubmitArticleCoroutine should still launch the submit step as a child of the scope that was captured.